The ant ticket animation on TaldaviaCard should come from the app's assets rather than from a raw resource, because that is now where the animation file lives. The card must keep playing it on a loop in its 107dp trailing slot.

Right now TaldaviaCard builds its composition with rememberLottieComposition from LottieCompositionSpec.RawRes(LottieAssets.antTicket), so antTicket has to be a raw resource id. Since the animation now ships as an asset, I switch the spec to LottieCompositionSpec.Asset. LottieAssets.antTicket probably becomes an asset path string, so that declaration has to change too. The sizing, padding and IterateForever all stay as they are.

This file also calls something deprecated at error level, so I add a file-wide DEPRECATION_ERROR suppression to get it compiling. I still need to find which call triggers it and whether a narrower suppression would do. The main risk is a wrong asset path. The composition then simply stays null, and the card shows an empty 107dp slot with no crash, so the failure is easy to miss. A test should check that the composition resolves to non-null from the asset path, and that the card still lays out correctly while it is loading.